The image-loading methods in AdDraweView are hard to read because their parameters have generic names such as str and str2. It is not obvious which string is the image URL and which is the id that Fresco's controller listener passes back. This makes it easy to report the wrong value to ImageAdListener, for example the controller id instead of the requested URL. Parameters should be named for what they hold. The loading, error and success behaviour seen by callers must stay exactly as it is today. Similar clean-ups are under way in other classes.

`loadUrlWithCallback` takes the image address as `str`. It returns early when the string is empty, then builds a Fresco controller. That controller has a `BaseControllerListener<ImageInfo>` whose `onFailure` and `onFinalImageSet` take their own first string as `str2`. On success, `onFinalImageSet` builds an `AdImageInfo` with height, width and the outer `str` as the URL, but only when `imageInfo` is non-null. Otherwise it passes an empty info to `onSuccess`. `loadUrlWithCallbackAndOptions` also calls its URL `str`. With null options it just calls `setImageURI`. Otherwise it sets the hierarchy and the controller, then runs a separate pipeline fetch that posts results back through `AdDraweView.this.post`. A later method's listener overrides name their id parameter `str`.

The trouble is that `str` and `str2` sit side by side in the same closure and mean different things. One is the requested address the listener should get back. The other is the controller's id string, which callers never see. In the third method the inner parameter is also called `str`, which reads as if it were the URL. Someone editing these callbacks can easily pass the id where the URL belongs, and the compiler will not object. Renaming the outer parameter to `url` and the listener's first parameter to `id` makes each capture say what it holds.

I am keeping this a pure rename instead of also pulling the two near-identical controller listeners into one shared helper. Merging them would be a real refactor with its own risk. A rename changes no calls, no ordering and no thread hops. It matches the naming clean-ups being done in the pingback, application and presenter classes.

Some details have to hold. In `loadUrlWithCallback` the parameter is captured by the anonymous listener without being declared final, so it has to stay effectively final. It is never reassigned, so that still works. `loadUrlWithCallbackAndOptions` keeps its explicit `final`. The pipeline callback uses `url` inside a nested `Runnable`, so every use must move together: the `setUrl` inside the post, `Uri.parse`, `setUri` and `setImageURI`. The null check `url != null` stays in place. The third method's listener parameter becoming `id` needs care. Anonymous-class method parameters can shadow locals of the enclosing method. I still need to check what that method's own URL parameter is called and what its `onFinalImageSet` passes to `setUrl`. If its body refers to the inner `str`, renaming only the signature would change which variable it resolves to.

Nothing outside the class should need to change. These are parameter names, so callers and the `ImageAdListener` interface are unaffected. Overriding `onFailure` and `onFinalImageSet` with different parameter names still overrides the Fresco methods. The other hunks in this file are pure renames, but I should still scan the rest of the file for leftover `str` uses that would now fail to compile or bind differently.

A test should pin down the behaviour the rename must not disturb. An empty URL in `loadUrlWithCallback` returns without setting a controller. On final image set, `onSuccess` carries the exact URL that was passed in, not the controller id. A null `imageInfo` yields an `AdImageInfo` without URL, width or height. Failure calls `onError(-1)`. With null options, the listener is never called.